The juvenile-mode change-password screen does not publish its "start timer" message through the normal EventBus call. When it is opened from the time-limit prompt, usage counting should resume whether the user enters the password correctly, goes back, or taps the nav-left button. Listeners must reliably receive this message, or the juvenile timer never restarts.

When `fromTimeLimit` is set, this activity sends a `TimerActionHolder` with `START_TIMER` on the default bus in three places. The first is the password-success path, after `JuvenileStorage.resetPeriod` and just before `finish()`. The second is the back handling, whose comment says leaving the prompt still restarts the timer. The third is the `btn_nav_left` click. Each call goes through a method named `k`. That name is unclear, and it is not the greenrobot publishing method, which is `post`. The other juvenile screen posting `FINISH_ACTIVITY`, the WeChat pay callback and the card fragment have the same `k` calls. Other classes also use odd `c()`/`o`/`q` names where `getDefault`/`register`/`unregister` belong, so I am fixing them all in one sweep rather than adding a wrapper helper that would hide the real API.

The fix here is to call `EventBus.getDefault().post(...)` at all three sites with the same payload. The guards stay as they are. With `fromTimeLimit` false, the success path just clears the input and nothing is posted on back or nav-left. A test should register a subscriber and confirm it receives exactly one `START_TIMER` on each exit path from the time-limit prompt, and none when the screen was not opened from the time limit.